LoadPetsUseCase and its sibling use cases are written against types with unclear short names (f.e.l_2, f.e.q, f.e.t) for the stream, the inner source and the schedulers. That makes the code hard to read and leaves it out of step with the RxJava 2 types used elsewhere. The use cases, including the shared base, should use the standard io.reactivex types directly, with the same behaviour.

Right now LoadPetsUseCase takes two schedulers typed as t and returns an l_2 from createObservable. That method fetches the natural disaster solutions from NaturalDisasterRepository and flatMaps them through mapToResult. mapToResult returns a q and hands the list to the inherited buildClaimsSummary. From how they are used, t is probably a scheduler, l_2 an observable and q an observable source, but the names say nothing. I am retyping the class to Scheduler, Observable and ObservableSource. The base class changes together with it: its constructor takes Scheduler, buildClaimsSummary returns ObservableSource and wraps the buckets with Observable.just. mapToResult has to return an ObservableSource so that flatMap still accepts the method reference.

I keep mapToResult's raw List parameter and raw return type and its throws Exception as they are. Per its comment, an exception thrown there still reaches the stream as an error through flatMap. LoadDevicesUseCase gets the same treatment, and so do the other use cases built on BaseUseCase. Whether UseCase itself and the callers that pass schedulers already use the io.reactivex types still needs a look. A test should confirm that createObservable emits a single Resource.success with the computed buckets, and that a repository error still arrives as a stream error.